The third professional CV template screen still depends on the ads module: the export step goes through the rewarded-ad call, so producing the PDF is tied to ad code. The profile photo is also loaded through a chain of unclear single-letter calls that no longer match the image library we use. The screen should build against the current libraries, load the photo normally, and export "CV_Professional_3" straight to PDF with the same opener and dismiss handling, like the other templates.

Right now ThirdTemplet loads imageView2 with d.e.a.b.d(...).l(TemplateRegistry.language).s(...). I can't tell what those single-letter calls resolve to, and they don't read as anything we maintain. It is plainly meant as the Glide with/load/into chain, so I'll write it that way, keeping the same CircleImageView as both target and context and the same TemplateRegistry.language source. The export handler shows the scroled3 layout and then calls AdsControl.showReward with the activity, the "CV_Professional_3" name, a ThirdTempletPdfOpener and a ThirdTempletDismissAction. I'll keep those arguments unchanged and route them to the shared exportViewsToPdf utility so the ads module drops out of this file. The tenth, eighteenth and twenty-third templates get the same treatment, which keeps every template using one export path.

progressDialog and cvFile are private right now. The opener and dismiss helpers are separate classes that receive the activity, so they probably need to reach these members. I'll drop private on both, the same as in the other templates. It's worth checking that those helper classes really read them. A test should export template three and check that the PDF gets the expected name, that the opener receives the file, and that the dismiss action closes the progress dialog. It should also load a profile image into imageView2 without throwing.